The Kelas 5 screen's onStart fills 23 score labels from quiz rows 1401 to 1423, but each lookup goes through a throwaway local variable named as a "judul" (title). The comment there also calls the values titles, when column 2 holds the stored score. That makes the block long, hard to scan and misleading about what the labels show. I want it tidied the same way as the Kelas 3 and Kelas 4 screens. Every label must keep its current id and nothing else on the screen may change.

Right now onStart opens db and then makes 23 lookups in three groups. Ids 1401 to 1409 fill the nine first-group labels, from txtMatematika through txtPenjas. Ids 1410 to 1416 fill the seven "2" labels, and 1417 to 1423 fill the seven "3" labels. Each lookup calls db.getQuis(id).getString(2), stores the result in a local String such as mpl5judul or senibudaya5judul3, and passes that local to setText once on the next line. After the last label, db is closed, and super.onStart runs only after every label is set.

The locals do no work. Each one is written once and read once, and the "judul" naming, along with the comment saying "Each title is taken from index 2", tells a reader these are quiz titles. The values are the stored scores. The same mislabelling has been fixed in Kelas3, where "title views" became "score labels", and in Kelas4 the numbered Cursor and buatTampil locals are being collapsed. Kelas5 should read the same way as those screens.

My plan is to keep one statement per label and pass the getQuis(...).getString(2) result straight into setText. The ids run in one unbroken sequence here, so a loop over an id array and a view array is tempting. I'm not doing that. The comments already warn that inserting a subject shifts every later id, and a mapping written one label per line makes each id-to-view pair plain to see and easy to change. A loop would hide that pairing behind two parallel arrays that have to stay in step. Kelas3 also doesn't follow id order: 1213 fills txtBahasaInggris from the first view group. So the shared style across these screens is explicit lines, and I'll stick with it. I'll keep the group comments about 1410 and 1417 and correct the index-2 comment to say "score".

Behaviour must not change. Inlining keeps the evaluation order exactly as it is: for each label, getQuis runs, then getString(2), then setText, and the labels are still visited in the same sequence. If getString throws on a cursor that isn't on a row, the labels before that point are already set, just as they are today. The open and close calls and the final super.onStart stay where they are. The Kelas5 locals were all Strings, so no import becomes unused through this block alone. Whether anything else in the class still needs an import should probably get a quick look when compiling.

No other call sites depend on these locals, since they are all scoped to onStart. The only companion work is the parallel cleanup in Kelas3 and Kelas4, which is happening alongside this.

A test should pin down the mapping. With a db that returns a known, distinct column-2 value for each id from 1401 to 1423, each of the 23 labels should show exactly its id's value: txtMatematika gets 1401, txtPenjas gets 1409, txtMatematika2 gets 1410, txtSeniBudaya2 gets 1416, txtMatematika3 gets 1417 and txtSeniBudaya3 gets 1423. The test should also check that open is called before the first lookup and close after the last, with super.onStart after that. Both checks should give the same results before and after the cleanup.